The load-more footer view's overrides use opaque parameter and local names like `baseViewHolder`, `str` and a generic local for the end text. Readers have to trace each value back to work out what it holds. Meaningful names are wanted so that `convert`, `setNoMoreText` and `setFailPrompt` read clearly. This is part of a wider naming cleanup and must not change any behavior.

`SimpleLoadMoreView` overrides `convert`, `setNoMoreText` and `setFailPrompt` from `SimpleLoadMoreView2`. `convert` calls super, then copies `endText` into a local and sets it on `tv_no_more_data` when it is non-empty. It also sets `tv_fail_prompt` to `failPrompt2` plus a decoded suffix when `failPrompt2` is non-empty. The two setters just store their argument in a field. The only problem is readability. The names `str` and `baseViewHolder` say nothing about the role of each value, so I am renaming the holder to `holder`, the local and the setter argument to `noMoreText`, and the fail-prompt argument to `failPrompt`.

I am limiting this to parameters and locals. Renaming the fields `endText` and `failPrompt2` could touch other code that uses them, and that is worth a separate look. Logic, emptiness checks, view ids and the decoded suffix stay exactly as they are. Other classes get the same local-only renames (`key`, `listener`, `message`, `code`). Because Java parameter names do not affect overriding, no callers need changes. A test would check that the no-more text and the fail prompt still bind only when they are non-empty.